The gallery grid screen still calls shared helpers and view-model members by names that the rest of the app is moving away from: the itinerary launcher, transparency setup, error logging, screen sharing, picture opening and analytics tracking. It now reads differently from the other screens and may stop building as those names settle. Please bring the grid screen in line with the current naming. Its behaviour must not change: same title, errors shown as toasts and logged, picture tap opens the full gallery and closes the grid, same share and screen-view analytics.

Today GalleryGridActivity puts the itinerary id with ItineraryIdActivity.putItineraryId and loads its title through viewModel.loadTitle(Screen.GALLERY). It sets up transparency with TransparencyTool.setupTransparency and observes viewModel.errors and viewModel.selectedPicture. A selected picture goes to GalleryActivity.startWithPicture with a bare itineraryId, and then the grid finishes. Sharing goes through ShareHelper.shareText and viewModel.sendAnalyticsEvent with a label lambda. onResume also calls sendAnalyticsEvent, so every return to the screen logs a screen view. Nothing is broken in what the screen does. The problem is only that these names no longer match how the other screens talk to the same helpers.

The view model side is easy. GalleryViewModel can expose error and openPicture as read-only LiveData views over the existing errors and selectedPicture streams, plus setScreen, trackEvent and trackEventWithLabel that forward straight to loadTitle and sendAnalyticsEvent. Thin forwarding members are less risky than renaming the underlying fields, because GalleryActivity still observes viewModel.errors and so keeps working. In the activity I switch to ItineraryIdActivity.launcher.putItineraryId, TransparencyTool.applyTransparency, LogUtils.logError, ShareHelper.shareScreen and GalleryActivity.start. The id now comes from itineraryHolder.itineraryId instead of the inherited property.

Several of these depend on code elsewhere and still need a look. I have to confirm that GalleryActivity.start accepts a context, an itinerary id and a GalleryPicture, and that it still sets the picture extra GalleryActivity reads in onCreate. I also need to confirm that itineraryHolder in this activity exposes itineraryId with the same value the launcher stored. ShareHelper.shareScreen must probably share the same subject text that shareText did, since other screens still call shareText or share. The share label lambda still returns the itinerary's name, or null when there is no itinerary.

A test should pin down the behaviour. Tapping a picture should start GalleryActivity with the current itinerary id and that picture, and then finish the grid. An emitted error should produce a toast and a log call. Each onResume should send one screen-view event with the gallery activity name. Sharing should send the share-category event whose label is the itinerary name.